When a master reopens the brand picker from their form, brands get preselected wrongly. The saved name is matched by substring, so a saved "星厨" also marks a separate brand named "厨". The picker should mark only brands whose full names are in the saved comma-separated list. This matters because the picker's selection is what gets saved later.

In UserscActivity, each brand button is preselected when the saved name string contains that brand's GOOD_BRAND_NAME. The comment there promises that "A,B" marks the items A and B, but a plain contains test also matches fragments. A saved "星厨" therefore lights up a brand called "厨". Since the button tags hold the beans that save reads later, a wrong preselection probably turns into a wrong saved brand list. I will split the name on commas and compare whole entries, using Arrays.asList(...).contains. That keeps the existing comma format and the empty-string guard, and drops only the fragment matches. Entries that carry extra spaces around the commas would now fail to match. Whether saved names ever contain such spaces still needs a check.

In MasterFormTest I will add a second brand, "厨", under category "1" for the same user. Then I will open the brand chooser from R.id.user_scpp and return. The assertion is that tv_userscpp still reads "星厨" rather than picking up "厨". That pins down whole-name matching through the full choose round trip.